If a reopen fails, the printer can still look open. Open shuts the existing connection first, and a failed PrinterOpen then leaves the old CPCL, ESC/POS and SGD objects and the connected flag in place. Later calls act on a dead connection and do not report that no printer is open. After a failed reopen, the state should match a failed first open.

When mConnectFlag is set, Open closes the current connection and then calls mPrinterBase.PrinterOpen. On success it sets mConnectFlag to true. On failure it does nothing more, so mCPCL, mESCPOS and mSGD still point at objects from the closed session, and mConnectFlag stays true. Other methods check those object fields, not the flag. So a CPCL_CreateLabel call after an invalid-model reopen would probably go ahead, perhaps leaving page mode pending, when it should return ZEBRA_E_NO_PRINTER_OPENED.

I'll add an else branch that nulls the three objects and clears mConnectFlag. That makes the result the same as a failed first open, which seems to be the state callers already handle. Only this branch needs the reset, because on the first-open path the flag and objects should already be clear. The doc comment on mConnectFlag must change, since Close is no longer the only thing that clears it. A test should reopen with a bad product name and check that CPCL_CreateLabel returns ZEBRA_E_NO_PRINTER_OPENED. It should then open a valid model and check that CPCL_PreFeed sends only its own command, with no label state left over.